In the in-app web screens (the tours/hotel page and the plain web page), links the page follows get loaded twice. Also, closing the tours/hotel screen early still lets its delayed page load and sign-in prompt fire later. Each link should load once, and nothing should run after the screen closes.

The WebViewClient in ToursWebViewActivity has a shouldOverrideUrlLoading that calls view.loadUrl(url) itself and then returns false on the same-page and default branches. Returning false tells the WebView to go ahead and load the URL on its own. So every followed link is requested twice. The branch that opens a new activity already returns true. The fix is to return true wherever the client loads the URL itself. I could instead drop the loadUrl call and keep false, but that would change what gets recorded as the loaded URL. Keeping the explicit load and returning true makes the client the only loader. WebViewActivity's MyWebViewClient has the same pattern and needs the same fix.

Separately, the activity posts delayed work on its handler: a page load and, for hotel pages, the sign-in prompt. Nothing cancels that work. If the screen is destroyed first, the callbacks still run against a dead activity. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super clears every pending message. Tests should check two things. For both screens, shouldOverrideUrlLoading returns true and the last loaded URL is the link. A hotel page that finishes loading and is then destroyed keeps llSigninLayout GONE after the looper is idled past the delay.